Our Robolectric UI tests press buttons, calendar days, list rows and dialog buttons by calling performClick() on the view. That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass on a screen a real user could not use. Fields that probably open their pickers on touch rather than on click, such as the country and state fields on the add-visitor form, cannot be driven at all. Every press in the tests should behave like a user's tap and fail clearly when the view is not tappable.

Today every press in BookingSteps goes straight to performClick(): picking a day on the calendar, confirming on a summary, confirming with an expired token, the btnYes on the ErrorBSDialog sheet, clickText on a found label, and clickItem on a RecyclerView holder's itemView. The same pattern runs through YatraParchiTest, PaymentTest and DashboardTest. performClick() ignores whether the view is visible, enabled or has a size, and it never sends a touch, so any listener that reacts to touch does not run. I want a test for the add-visitor form where tapping eTxtCountry opens the "CountryPickerForLogin" sheet and, once India is picked, tapping eTxtState brings up the state list. That needs a press that goes through the normal touch path.

So I am putting one tap helper on AppStart, next to settle and visibleTexts. It checks the view is shown and enabled, then sends a touch down and up at the view's centre so click and touch listeners both fire. A shared helper keeps that logic in one place. The other choice would be to fix each call site, or to call the touch listeners directly for the two form fields only. That would leave the rest of the tests still passing on views a user could not reach. Every performClick() in this file and in the other test classes changes to AppStart.tap, with no other logic changed in this file.

The helper has to work for views inside a dialog window such as btnYes and btnNo. It also has to work for RecyclerView rows, which clickItem lays out by hand before tapping. If a view has zero size because it was never laid out, the helper should fail with a clear message rather than silently do nothing. The new India test then checks that the state list fragment, tagged "AddDevoteeActivity", is actually shown. The existing tests for booking, payment and the dashboard should keep passing unchanged on top of the new tap.